The main application frame class has been renamed from ChequeFrame to MainFrame. The timestamp comparator in the ui package still imports and reads ChequeFrame. It has to read the shared date pattern from the renamed class so that it still compiles and still sorts date-time columns correctly.

DateTimeComparator builds its parsing pattern by taking ChequeFrame.dateFormatPattern and appending " h:m:s". It then turns Y, M and D into yyyy, MM and dd. With the frame class renamed to MainFrame, the import and that single static field reference no longer resolve. The fix is to point both at MainFrame. The pattern logic stays as it is, because the upper-case replacements still leave the lower-case h, m and s untouched. I'm not inlining a copy of the pattern or caching it here. The comparator has to keep following the application-wide setting, the same way DateComparator, AddScheduleListener and the report builder read it.

The same rename touches several other files, so MainFrame needs to keep dateFormatPattern as a public static field. I still need to check that it does. A test should set MainFrame.dateFormatPattern to something like "D/M/Y" and confirm that two timestamp strings sort in chronological order.